The class-list adapter does not compile: stray text sits after the class's closing brace. Its rows also use a layout meant for another screen rather than the chat-group row. The file should build again, and each class row should use the chat-group layout and show the map's "name".

Right now `getView` inflates `item_yingxin_row` and puts `String.valueOf(datas.get(position).get("name"))` into `tv_name`. After the class's closing brace there is a multi-line Javadoc and a lone `convertView = ... inflate(R.layout.item_chat_group, ...)` statement. A statement outside any class is not valid Java, so this file breaks the build. It looks as if an intended edit landed in the wrong place. That stray text also tells me what was meant: the longer class comment and the `item_chat_group` layout. So I apply both where they belong. The comment replaces the one-line comment above the class, the inflate call switches to `item_chat_group`, and the orphaned lines go. Deleting only the orphaned lines would compile, but rows would keep the wrong layout.

One thing still needs a look. `item_chat_group` must contain a view with id `tv_name`. If it doesn't, `findViewById` returns null and the cast-and-setText throws. A test should pin down three things: the module builds, a row inflates from `item_chat_group`, and the row displays the map's "name". A map with no "name" key will show the text "null", which stays as it is today.